The shared map on DataService that holds add-on products is called productsBySku, but it is not keyed by SKU. Every caller stores and reads it by journey or tab tag (1, position + 1, the next tab index). SKU matching happens on the products inside it. The name misleads anyone reading the multi-city add-on, comfort kit, baggage and My Booking code, and some comments repeat the mistake by calling it "SKU-keyed". Please give it a name that says it holds add-on products per tag, and update every user and comment. Behaviour must not change.

In MultiCityAddonsActivity the map is written by the product response handler with put(nextTabIndex, products), and the handler then calls loadTabProducts(++nextTabIndex). It is read with get(position+1) to decide whether to show the loading indicator, to feed currentFragment.loadProducts, and to flag a tab as loaded. The SMS add-on lookup reads get(1) and then scans for a SKU containing "AC-SMS". Other screens do the same thing: SelectComfortKitMulticityActivity stores under currentFlight, and the My Booking screens rebuild the map with a single entry under key 1. Every key is an integer journey tag and every value is a product array, so "BySku" describes the lookup done inside each array, not the map's key.

I'm making this a pure rename of the field rather than adding an accessor or wrapper type. An accessor would leave the old misleading field in place next to the new one, and a wrapper would change how every caller reads and writes. A rename keeps each call site doing exactly what it does now. The declaration on DataService changes too, as does every reference in the Java and Kotlin callers. That includes the reference reached through AppHelpers.getInstanceAfterInit() in the comfort kit screen, which probably resolves to the same object but still needs a check. The comments in AddonsCartManager that say "SKU-keyed" should say "tag-keyed", and the comments in this activity that already talk about tags stay as they are.

One edge case: AddonsCartManager casts the map to ArrayList while syncing. The rename keeps that line's behaviour exactly as it is, and the cast deserves its own look separately rather than a silent change here. Reassignments such as creating a fresh HashMap in MyBookingActivity and MyBookingListActivity must also point at the renamed field. Otherwise they would write to something the readers no longer see.

Checking means mainly confirming that the project compiles with no reference to the old name left anywhere, including in files outside the ones I edit first. A test should pin down the tag contract the name now states. Products stored under a tag by the response handler must come back from get with that same tag. Entry 1 set by the My Booking flows must still be found by the SMS and comfort kit lookups. A tab must be flagged as loaded only when its tag has products.